Reading the stored login user still builds its own Gson instance. The rest of the app is meant to parse JSON through one shared helper so that parsing behaves the same everywhere and the direct Gson dependency stays in one place. The stored-user lookup should follow that.

Right now getUser() reads the "user" string from preferences, falling back to an empty string. It parses that with a freshly constructed Gson into a DDUserBean. It returns null when the bean is null or has an empty memberId, and any exception also yields null. Creating a Gson per call is wasteful, and it bypasses the project's shared JSON utility. So this class is one of the spots still tied directly to com.google.gson. I'll switch the parse to DDJsonUtils.parseBean and swap the import. The null/empty-memberId check and the catch-all stay as they are.

The part I need to check is how parseBean treats an empty string. With Gson, fromJson("") returns null, which the null check handles. If the helper throws or returns an empty object, the catch and the memberId check still give null. Other callers that build Gson directly probably need the same change. A test should cover three cases: an empty preference returns null, a user without a memberId returns null, and a stored user round-trips with its memberId intact.